A user who finishes the first-login profile screen without picking a birthday can't then open their own profile from the main screen. The profile view fails as soon as it tries to show the birthday. Opening the profile should work even when no birthday was ever given. The birthday field should simply be blank, and the other fields should show as usual.

In ZqcUserProfile, the display code treats only a null birthday as missing. For anything else it keeps the first 10 characters with substring(0, 10), and its own comment notes that a non-null value shorter than that throws. A user who skips the birthday on the complete screen probably ends up with a short non-null value, such as an empty string, rather than null. The profile then crashes when opened. The simplest fix is to widen the existing guard so that a value shorter than 10 characters also shows as empty, and to update the comment to match. I'd rather not try to parse or validate dates here. The screen only ever shows the date part, so anything too short to hold one counts as "none given".

To test it, I want the real path: a new user registers, fills nickname, phone, height, weight and step target but no birthday, saves, reaches ZqcMain, and taps the head image. The complete-screen tests already have a firstLogin helper doing the register-and-login steps. I'll move it into AccountSteps as a static firstLogin(Host) so the profile test can share it. The test should assert the birthday text is empty and that phone, height with "cm", and the default male sex still display.